In the name-change dialog, when a nickname has leading spaces and goes over the length limit, the truncation cuts the wrong characters. Indices come from the trimmed text but are applied to the untrimmed editable. Over-limit input should be cut at the correct point no matter what whitespace comes before it.

The watcher trims the field text into etstring and walks its characters, counting size until the weighted length goes past the limit. It then calls s.delete(size-1, etstring.length()) on the Editable s. But s still contains any leading whitespace, so those positions are measured in trimmed coordinates and applied to the untrimmed buffer. With leading spaces, the deletion lands too early. It removes characters the user meant to keep and leaves part of the overflow in place.

The simplest fix is to find where the trimmed text starts in the raw string with indexOf and shift both delete bounds by that offset. I prefer this to counting on the raw text, because the weighting loop over etstring stays as it is. I'm relying on the existing comment that the delete re-fires the watcher harmlessly. A test should type leading spaces followed by an over-limit name, then check that the spaces remain and the text is cut exactly at the limit.